The about screen and several list and item views depend on a scattered set of small local helper classes. They find views by ID, parse HTML into styled text, load drawables and resolve colors, and the same kind of helper lives under different packages in different files. That duplication is hard to maintain and easy to get subtly wrong. We want these screens to use the standard AndroidX support equivalents, with no visible change to what the user sees on the about screen or in the item rows.

In the about fragment, onViewCreated looks up the logo, body and subtitle views through ViewFinder.requireView. It sets the subtitle from HtmlText.fromHtml, applied to the formatted data_settings_subtitle string, with DEFAULT_MODE. It also imports an ArrayUtils from a compat package, while other files pull a similarly named class from strings or arrays packages. The cause is simply that every file reaches for its own copy of the same helper. My plan is to swap these for ViewCompat.requireViewById and HtmlCompat.fromHtml. Both are already published by androidx.core. The only project-owned piece I keep is ArrayUtils, which I move to a single util package.

I could instead merge the local helpers into one project class. AndroidX already provides the exact semantics, though: a required lookup that fails loudly, and HTML parsing with mode flags that behaves the same across API levels. So keeping our own wrappers would just mean more code to maintain. I need to confirm that the DEFAULT_MODE constant still resolves to a flag that HtmlCompat accepts. I also need to check that requireViewById throws for a missing ID the same way requireView did, so a layout mismatch still fails early. The comment that linkedViews reads back text after both setText calls still holds, since the order doesn't change.

The same swap has to happen in NewsArticleItem, SegmentLastfmFragment and ChannelItem. In those files the drawable and color helpers become AppCompatResources.getDrawable and ContextCompat.getColor. ArrayUtils.stringBuilder is renamed to newStringBuilder, so every caller of it needs updating. A test should open the about screen and check that the subtitle still renders the version "2.16.1" with its styling and links intact.